The poll screen fragment in the Kast UI carries a clumsy name that no longer fits how it is used. It should get a shorter, clearer name, and every helper and the channel pager should follow, so the code reads consistently with no change in behaviour.

KastUpdateReceiver keeps a reference to the fragment. On a broadcast whose "serverKastID" extra matches the fragment's kastServerId, it spins on the fragment class's static loading flag. It then reloads the fragment's kast from database.getKastDetailsWithPoll(kastId). None of that logic needs to change. The only problem is the type it names, ChatThreadFragment, which is being renamed to ChatFragment. A pure rename beats adding a subclass or alias under the new name, because that would leave two names for one screen. The field type, the constructor parameter and the static reference to loading all have to switch to ChatFragment.

The same switch is needed in every sibling helper that holds the fragment: the item progress, download and removed receivers, the click and scroll listeners, ShowToastRunnable and ProgressCountDownTimer. ChannelPagerAdapter needs it too, in its import, in its case 2 instantiation and in the comment describing case 2. Other references across the project still need a search. The fields these helpers reach, such as kastServerId, kast, database, kastId and loading, must keep their current visibility after the rename. The build compiling is the main check. A test should still confirm that the pager returns the renamed fragment for status 2, and that a matching serverKastID broadcast still reloads the kast.